The news list, and the other lists fed from server XML (grades, hot public numbers, meeting menu/exam items), do not come up correctly. The parser is handed an encoding name it may not recognise, so feeds can fail to parse or Chinese text can come out garbled. The lists should load reliably and display subjects such as "头孢类药物使用提示" intact.

Every parse method in ParserXml creates an XmlPullParser and calls setInput on the stream with the encoding string "utf_8". The standard charset name is "UTF-8". Charset lookup by name probably does not accept the underscore spelling on the parser implementations the app runs on. If it is rejected, setInput throws and the surrounding catch leaves the list empty. If it is accepted or ignored, the decode can still differ from real UTF-8. Either way, the news list and the other lists are unreliable, and multi-byte Chinese characters are where it shows. I'll change all five calls, including the stream-based branches that guard against a null stream, to "UTF-8". I won't pass null and rely on auto-detection, because the feeds are UTF-8 and naming that explicitly is clearer and deterministic.

Fixing the parse alone exposes the next layer of problems. CXActivity builds its saved news string with getters in the wrong slots: subject and updatedate are swapped, contenturl and content are swapped, and the image URL is read from getExtraOne. NewsBean has no getter for imageUrl, so I'm adding getImageUrl and using it there. The activity test should open CXActivity with the "行业要闻" type and switch category with the ypzx button. It should then tap a row and check that MainWebView is launched with the correct Subject text. That confirms the Chinese text decodes and the fields land in the right places.